The search result text view that truncates long text with "..." and highlights a keyword can crash in two ways. When the truncated text is shorter than four characters, trimming a partial bracketed emoji code throws. The green end-marker coloring also runs when the original text or keyword is missing, even though the styled string was never rebuilt. Both cases should render without crashing.

When the content is cut at endIndex, the view checks whether the text ends with "]". If it doesn't, it takes the last four characters with substring(length - 4). If the cut content has fewer than four characters, the start index is negative and substring throws. I'll clamp the tail start to zero with Math.max and keep that start value, so the later cut to an unclosed "[" uses tailStart + index and not length - 4 + index. A short tail is then checked whole. Its "[" search still works, and if the "[" is at position 0 the content becomes empty, leaving just "...".

Separately, the isEndStrGreen block colors the last two characters of showString on spannableString. The existing comment admits it runs even when spannableString was not rebuilt. I'll gate it on oriString and keyStr both being non-null via NotNull.isNotNull, which I take to match the path that rebuilds it, and confirm that against the surrounding branch. Tests should cover truncated content of one to three characters, with and without "[", and a null oriString or keyStr with isEndStrGreen set.